The player error handling matches raw integer error codes such as 2000, 2001 and 2004, and explains them only in comments. That is hard to read and easy to get wrong. The error classification should say plainly which playback failure each branch handles, and its behaviour should stay the same.

In `doOnEvent`, `onPlayerError` maps `error.errorCode` onto `PlaybackError`. Today codes 2000 and 2001 become `ErrorWithRetry`, 2004 becomes `ErrorWithoutRetry`, and any other code becomes `UnknownError`. A comment above the `when` explains what the numbers mean. `StorytellerPlayer` has the same problem: it checks `error.errorCode == 2004` and maps that to `ErrorWithRetry`. I'll swap the literals for `PlaybackException`'s named constants, `ERROR_CODE_IO_UNSPECIFIED`, `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` and `ERROR_CODE_IO_BAD_HTTP_STATUS`. The names then document themselves, so the decoding comment can go and the branch comment can describe the categories instead.

The constants have to hold exactly the values the literals held, or the mapping changes without anyone noticing. That is worth checking against the library. I won't try to settle why the two places treat a bad HTTP status differently; that is out of scope. A test should feed each of the three codes, plus one unrelated code, into the listener and check that the resulting `PlaybackError` is unchanged.